When no ad network can fill the native ad, the app should give up cleanly. Today, with every network reporting no fill, the fallback chain behind the exit dialog's ad slot and the update page probably keeps scheduling work instead of stopping after the last native source, Mintegral. Failed ad views also seem to stay in their containers, leaving empty ad space. The wanted outcome: the chain stops, the exit dialog's ad area is empty, and the update page opens without endless retries. Separately, with both app walls turned off, every tap on the gift button should go straight to MoreApps without a dialog.

The native ad path works as a fallback chain: AdMob, then Facebook, Yeahmobi, Mintegral, and StartApp for banners. Each failure callback except StartApp's hands off to the next network. When every network fails, nothing I can see stops the chain once Mintegral has failed. My guess is that the chain re-enters itself and keeps posting to the main looper. The failure callbacks also leave the failed view attached. For the AdMob banner, onAdFailedToLoad only sets bannerLoaded to false and picks the next network. The adView stays in adContainer, so a later network's view stacks next to a dead one. StartApp's onFailedToReceiveAd has the same problem. I will make each failure remove its own view, and end the native chain after Mintegral.

Another option is to cap the number of retries. I prefer a fixed end point. Where the chain stops should come from the order of the networks, not from a counter that could cut a good fill short. The existing comments already describe StartApp as the end of every banner chain, with loadBannerAd running again on the next onResume. The native chain needs the same kind of clear end.

To test this, the stub network layer will report no fill for all five networks. I will launch MainActivity with showOffers off and admobNative on, then press back to bring up the close dialog. The test checks that the main looper goes idle within a bounded number of tasks, using a settles helper that runs at most 500 tasks. It also checks that the dialog's adsLayout has no children. An endless chain would fail the idle check instead of hanging the test. After that I build updatePage and check that it settles too, since it probably uses the same native chain. A finally block clears the nofill property so later tests are not affected.

I also want the gift button covered with both walls off. Starting from a config with yeahmobiAppwall false, I tap twice. Each tap must open MoreApps and must not add a new dialog. Before each tap I drain the started-activity queue, so the check sees only that tap's result. This keeps the alternating-wall logic from falling into a dialog path when neither wall is on.